The custom goods-detail views refer to layout and view ids through nested resource classes imported one by one, as R$layout and R$id. Java source normally reaches these as R.layout and R.id through the generated R class. The dollar-sign form is unusual and hard to read, and it probably does not compile against a normally generated R. These views should reference their resources the standard way, with no change in behaviour.

Today GoodDetailFabsView imports com.peldavio.mall.R$id and R$layout. It inflates R$layout.layout_good_detail_fabs_view with attachToRoot false and adds the result. It then looks up fabs_view, h_scroll_root, ll_no_fabs, tv_do_publish and tv_no_fabs one after another through ViewFinder.findChildViewById, reusing a single id variable. Each lookup is nested in a null check. The R$ names refer to the binary names of nested classes, which is probably not how Java source is expected to address them. I import com.peldavio.mall.R once and qualify every use as R.layout or R.id. I could also import the nested classes R.id and R.layout and keep bare id and layout prefixes, but that clashes with the local int named id. The single R import reads better and matches the usual convention.

The lookup order, the null-check nesting, the casts and the binding construction all stay exactly as they are. Only the way each id is spelled changes. GoodRecommendCollocationView has the same pattern and gets the same treatment, and other views using R$ probably do too, so I still need to search the project for remaining R$ references. No logic changes, so a test only needs to confirm that the module compiles and that each view still inflates and builds its binding when every required child exists.